The permission factory for the item prices screen, like its siblings for stores, order check and order detail, depends on opaque short names: o7.b_2 as its contract, D7.a_2 for the fragment provider, and u0_2.d for the check on the module's result. Readers cannot tell what these types and calls mean without tracing them. The factory should be written against the standard dependency-injection factory, provider and precondition types, so its role and the null check on the provided permission are clear at a glance.

PricesFragmentModule_ProvidePermissionFactory holds a PricesFragmentModule and a fragment provider typed as D7.a_2<PricesFragment>. It implements o7.b_2<SuspendPermission>. Its static providePermission asks the module for the permission, passes it to u0_2.d, and returns that same instance. Nothing is cached, so get() reads the fragment from the provider on every call. The short names hide what the class is. It is a dagger Factory fed by a javax.inject Provider, and the call on the result is Preconditions.checkNotNullFromProvides. I will import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and swap each use one for one. That covers the implements clause, the field, the constructor and create. I keep the generic parameters <SuspendPermission> and <PricesFragment> here. The sibling factories are raw, but dropping type information would be a step backwards.

The same swap goes into the stores, order check and order detail factories, and into the order detail view model factory. That one also turns Q0_2 into ViewModelProvider. Further files probably need the same treatment, and any code still naming o7.b_2, D7.a_2 or u0_2 needs a look. The comments that mention u0_2.d must name the new call so they stay true. Behaviour is meant to stay the same. A test should pin down that providePermission returns exactly the module's instance. It should also check that get() asks the provider for the fragment on each call, and that a null from the module is rejected by the precondition check.